The error handlers in ArticleInsertTask call a stack-trace helper whose package and method name are unreadable, so it is unclear what they do when an insert fails. They should use the project's standard stack-trace printer, like the other classes, while failures are still logged and reported the same way.

ArticleInsertTask has two catch blocks. The one in the background work passes the exception to a helper with an unclear name (`u2c6u2ce_2.ˆˎ`), then logs "insert Article asyn task error" through `SdkLog.logError` and calls `callback.onError(e)`. The comment there notes that exceptions thrown by onSuccess land here as well, so onError can follow onSuccess. The second catch, in `onPostExecute`, only calls that same helper and swallows the exception. Nobody can tell from the name what the helper does.

I will point both calls at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. It prints the stack trace and probably also handles suppressed exceptions on older runtimes. I prefer it over a plain `e.printStackTrace()` because many other classes are getting the same replacement, and matching them keeps the codebase consistent. The logging call, the onError callback and the swallow-and-continue behaviour in `onPostExecute` stay exactly as they are.

The many sibling classes with the identical call need the same swap. BitmapUtils also has another unclear call for closing its input. That call is not a stack-trace print, so it stays out of scope.

A test should check three things:
- A thrown exception still produces one `logError`.
- The same exception still produces one `onError`.
- A failure inside `onPostExecute` still does not propagate.